The sign-up screen's field holding the player's character ID has a misleading name in the code: it is called a character name even though it is bound to the ID input. It should be named for what it holds, so future edits don't mix up ID and name.

In GetStartedActivity, txtCharacterName is bound with findViewById(R.id.txt_id). When the user joins, its trimmed text goes into the User constructor as the third argument, right after the player name and before txtName. The layout id says this field is an ID, but the variable says "character name". With txtName sitting next to it, it is easy to misread which value feeds which User field.

The fix is a rename to txtCharacterId in the field declaration, the findViewById assignment and the User construction. Behaviour stays the same: the same view, the same trim and the same constructor position. I am not renaming the layout id, because txt_id already says the right thing, and changing it would mean editing the XML for no gain. I should search the class for any other use of the old name so it still compiles. There is nothing new for a test to cover beyond the existing sign-up flow still passing the ID value in third position.